Navigation routes are built through several differently named route-builder helpers that all do the same job: start from a fixed base path and append arguments in order. This file builds its routes with one of them, calls the string helper under a slightly different name from other files, and uses `Json.Default` without importing it. Every route builder should go through one shared type with one method for appending an argument, and the string helper should have one name. The routes produced must stay exactly the same, because destinations read arguments back by position and format.

Several switch cases in `SwitchInvoker` build a navigation route the same way. Each one creates a `RouteBuilder` with a fixed base path such as "itemdetail/location/move_item" or "itemdetail/ocr/o_c_r". It then calls `addArgument` once per value and returns `build()`. The values vary. Some are kotlinx JSON strings from `Json.Default.encodeToString` with a companion serializer. The `MobileTab` is sent as its ordinal. Plain strings like `params.personId` go in directly. The back-stack restore code builds its lookup key with `StringHelper.concat`.

The problem is duplication across the codebase. Other switch-style classes build the same routes through types named `CardViewBinding`, `ActivityHost` and `RouteBuilder`, and they append with `appendArgument`, `appendSegment` or `addPathSegment`. String concatenation goes through `StringJoin` in one place and `StringHelper` in this one. So the same route, for example "itemdetail/multiselect/multiselect_preview", is assembled by different builder classes in different files. That is hard to follow, and any difference in how those builders encode or join segments would quietly break routing. This file also calls `Json.Default` without importing `kotlinx.serialization.json.Json`. That probably fails to resolve, or resolves to something it shouldn't.

My approach is to settle on one builder, `NavRouteBuilder`, whose append method is `addArgument`, and one helper, `StringHelpers.concat`. Here that means replacing each `RouteBuilder` construction with `NavRouteBuilder` and `StringHelper.concat` with `StringHelpers.concat`, and adding the `Json` import. The `addArgument` and `build()` calls can stay, since this file already uses the target method name. I could instead keep `RouteBuilder` as the shared name and rename the other files to match. But the other files are moving to `NavRouteBuilder` with `addArgument`, so picking a different name here would leave the split in place. I won't add aliases or wrapper classes either, because keeping the old names alive is exactly the duplication I'm removing.

Behaviour must not change. For each case the base path strings, the order of `addArgument` calls and the encoding of each value stay as they are. The comments stress that order matters: move-item args are read back in sequence, the tab ordinal is positional, and `isInvitation` travels as the text "true" or "false". The `getClass()` null checks stay, so a null companion or argument still throws at build time. `NavRouteBuilder` has to escape or join segments exactly as `RouteBuilder` did. That needs a look before I rely on it, especially for JSON payloads with slashes or braces. The back-stack key is still "android-support-nav:controller:backStackStates:" plus the destination id, and `StringHelpers.concat` must produce the same string that `StringHelper.concat` did.

Other work belongs to the same effort. The sibling classes like `SwitchedFunction0`, `RouteProvider` and `SettingsRouteLambda` switch to the same builder and method. Once no callers remain, the old builder types and concat helpers can probably be removed. The cases I'm not touching here, and other files that construct routes, still need a search for leftover references.

Tests should pin down the exact route string for each destination this file builds. That covers move-item, multiselect preview, new-item type, OCR, OCR validation, passphrase, password generator, password history, people and person details. Each expected string is the base path followed by the arguments in their current order and encoding, compared against what the old builder produced. A round trip through the matching decoder should give back equal argument objects. One test should check that a null argument still throws. Another should check that the back-stack key is built the same way as before.